The effects manager, which builds the initial effects model and picks the selected effect, is written against a helper and model API that the rest of the program does not have. The service it looks up under id 18087 is the tone model helper, yet the code casts it to a different helper type. It also calls accessors, builder setters and fields by names the model classes do not use. The result is that the manager does not build, or would fail the cast at runtime. I want it to work against the real helper and model names while keeping the same selection behaviour.

Today the manager casts the service at 18087 to EffectsModelHelper in four places. Through that cast it calls collectModels, applyModels and applyPlaceholder, plus a static EffectsModelHelper.filter and an instance isAvailable. On the model side it reads effectsModel.getSourceModel() and modelWithSource.sourceName, writes through effectsModelBuilder.setSource, explicitlySetFields and seenNewEffectIds, and reads the configuration through config.preCaptureSelected. The helper the program actually registers at that id is ToneModelHelper. So the cast is wrong, and each of these names has to be mapped onto what ToneModelHelper and the model and builder classes really provide.

The mapping I plan to use is as follows. collectModels becomes getCurrentModels, applyModels becomes setCurrentModels, applyPlaceholder becomes setAlternateModels, and isAvailable becomes isModelEnabled. getSourceModel becomes getModelWithSource, sourceName becomes category, and setSource becomes setInspirationModelWithSource. explicitlySetFields becomes setFields, seenNewEffectIds becomes effectIds, and the configuration read becomes inspirationConfig.preCaptureSelected. ToneModelHelper already has isModelEnabled, since its filtering uses it. I still need to confirm the exact signatures of getCurrentModels, setCurrentModels and setAlternateModels, and the builder field names, before relying on them. The checkNotNull label "seenNewEffectIds" is only a message string, and I will leave its text as it is.

ToneModelHelper has no static filter and no createDefaultModel yet, so I am adding both to it rather than keeping a second helper type. filter walks the models in order and skips nulls, models that fail isModelEnabled, and models whose promptType differs when a prompt type is given. It stops at the limit, which the manager passes as 0x7fffffff, so in practice there is no cap. createDefaultModel returns the first active model when hasAvailableModels is true. Otherwise it returns the page's first model, or a fresh default model when the page is empty. This keeps the manager's existing call, which passes filteredModels.isEmpty() ^ true, meaningful.

One behavioural point needs care: the availability check in the branch where the id is collected but not current. It used ComposerMediaUtil.findMedia and InspirationModelUtil.isMediaModeAvailable. I am switching it to the same media lookup the filter call already uses, BucketFilterUtil.firstOrNull on the attachments, with InspirationModelUtil.isPostCapture as the flag. That way both the filter and the position check judge a model against the same first attachment and the same post-capture notion. filter itself passes sourceMedia != null as that flag, so I should probably check that isPostCapture agrees with that in practice.

The selection paths should stay as they are. ignoreSource is set only when collected models exist and the current list is non-empty but has no models. A missing or placeholder source falls back to the default. A source that is in the current models, or whose id is absent from the collected list, is kept as is. Otherwise the model at the same position is used, but only if position < currentModels.size() and that model is enabled. If that fails, the code falls back to the default model again, and an id whose position cannot be found still throws the "Couldn't find id" IllegalStateException.

Tests should cover createInitialEffectsModel in two cases. With preCaptureSelected false, it should set selectedPreCaptureModel and record "selectedPreCaptureModel" in setFields. With preCaptureSelected true, it should leave both alone. In both cases the alternate models should hold the single placeholder and the effect ids should come from the preference. For createEffectsModel, tests should cover the bounds check with a current list shorter than the collected one, a disabled model at the mapped position, and the category carried over into the new model-with-source.